The lab 96 test waits about 400 seconds before sending any configuration, so nothing happens on the device during the wait. It should configure first, wait for RIP to converge, then capture the routing updates in the log. An interrupted wait should stop the test.

Right now the test builds its command list, ending with "no shutdown", then sleeps 400000 ms and only afterwards calls TestLabUtils.executeCommands. The pause therefore precedes the configuration and waits for nothing. Any RIP updates that would appear after the interfaces come up are never read into logs before TestLabVO.setLogs runs. If the sleep is interrupted, the catch block only prints the stack trace, and the test carries on as if the full wait had happened.

I plan to run executeCommands first, then sleep, then send a fresh list holding a single bare ENTER. That makes the output printed during the wait land in logs. Reusing the old list would resend the whole configuration, so I start a new ArrayList instead. In the catch block I rethrow the InterruptedException. The enclosing method's throws clause still needs a look so that this compiles. A test should confirm that the logs hold the configuration output followed by the updates that arrived during the wait.